The image options class used by the running-rank screens needs a chainable per-instance placeholder setter, like Glide's. Today the rank fragment and its list adapter call a static placeholder helper with the same name and signature, which Java does not allow alongside such a setter. The avatar and cover-background placeholders must keep working.

The rank fragment loads three images through ImageLoader3: the user's own portrait, the first-place avatar and the first-place background. Each load gets its placeholder from a static ImageRequestOptions.placeholder(int) call; the avatar loads apply avatarOptions() first. ImageRequestOptions now has an instance method placeholder(int) that sets the placeholder on the instance and returns it, which is how avatarOptions() and defaultOptions() build themselves. Java cannot also have a static method with that name and signature, so the old static call sites no longer fit.

I am routing them to the static factory placeholderOf(int). It returns a fresh options object with only the placeholder set, so it does not touch the locked shared avatarOptions instance. I keep it separate instead of adding the placeholder to avatarOptions() because the placeholder differs per call site: ic_hy_default for avatars, ic_hy_rank_bg for the background. I need to change HYRunRankSubItemAdapter the same way and probably search the project for other static placeholder calls. A test should check that the avatars still show ic_hy_default and the cover shows ic_hy_rank_bg while loading. It should also check that the shared avatarOptions instance is unchanged afterwards.